The upgrade offer can show up empty or with no size, and our tests would not notice. They only check that the upgrade fragment exists and that the plan indicators carry a selected flag. They never check that the slides, both plans and the trial button are actually laid out and visible, wherever the offer opens: the parents' upgrade tab, the locked screen's subscribe button, or setup. They also never check that the chosen plan's indicator visibly changes as the user taps back and forth. The tests should fail whenever the offer is blank or the chosen plan is not shown correctly.

Right now the upgrade test checks the yearly and monthly prices. It asserts that the yearly plan's selected_indicator has isSelected set. After one tap on monthly it asserts that monthly's indicator is selected and yearly's is not. isSelected is only a state flag. It says nothing about which image the user sees. If the indicator's drawable does not react to that state, or the layout collapses to zero size, these assertions still pass. The other places that open the offer check even less. The parents-control test only checks that a fragment tagged "Upgrade" is an UpgradeFragment. The setup journey test takes the "UpgradeFrag" fragment and dismisses it without looking at its view.

What I actually care about is what appears on screen. So I want a shared check that every key piece of the offer (slidesPager, yearly, monthly, upgrade) isShown and has a positive width and height. I'll make it an internal top-level assertOfferShown(view) in the parents test package, so the parents-control test and the setup journey test can call it on the fragment's requireView(). In the upgrade tab test I'll also assert that the fragment's root view matches its parent's width and height. That catches a tab that lays out but does not fill its screen.

For the plan choice I'll stop reading isSelected and read the image instead. The drawable's current state goes through the existing resId helper from the questions package, and it must equal R.drawable.ic_correct_answer. I use drawable.current because the indicator probably uses a state-based drawable. Current gives the layer that is really painted, while the outer drawable stays the same object. A small local shownChosen() returns the plans whose indicator shows the filled image. Comparing it to a one-element list means "exactly this plan and no other" in one assertion, which is stricter than two separate true/false checks.

A single tap from yearly to monthly cannot catch an update that only works in one direction, or only the first time. So the test taps monthly, then yearly, then monthly again, idling the main looper after each tap. It checks that the shown choice follows every tap. At the end the view model's selectedSKU must still be IAPManager.MonthlySku, which ties the visual state to the state that drives the purchase. The purchase part after the upgrade button stays as it is.

One thing to watch: under the test runner the views must really be measured and laid out, or every width and height check fails. That failure is the point of the check, but it is worth confirming it is not an artifact of how each test attaches the fragment. The shownChosen() check needs the ImageView and resId imports. The setup test needs to import the helper from the parents package.